Visibility handling in the super emoji composer animation listener, and in the related photo-editing slider and enhance-button code, compares and passes bare integers like 0, 4 and 8 for view visibility. This is hard to read and easy to get wrong. Express these states with Android's named visibility values so intent is obvious.

In ComposerSuperEmojiView$2, onAnimationStart hides the subtitle immediately when targetVisibility equals 8. onAnimationEnd shows it, and moves the title cursor to the end, when targetVisibility equals 0. A reader has to know that 8 is GONE and 0 is VISIBLE. The DHEditablePhotoViewController code has the same problem: it passes 4 and 0 to updateSliderVisibility, setSliderVisibility and setEnhanceButtonVisibility, ViewState's sliderVisibility defaults to 4, and isSliderVisible compares against 0. I replace each literal with View.GONE, View.INVISIBLE or View.VISIBLE and add the android.view.View import where it is missing.

These constants have exactly the old values, so behavior does not change. I leave alone the literal 0 in dismissSlider's buttonViewId check, because it is a view id and not a visibility. Tests should confirm that hiding makes the subtitle GONE at animation start, that showing makes it VISIBLE at end with the cursor at the title's end, and that the slider still starts out INVISIBLE.